TrainingParser opens a training asset through a JsonReader and never closes the reader or its underlying asset stream. This happens both after a successful parse and when parsing throws. Every parse therefore leaks a stream. The reader should always be closed once parsing ends, whether it succeeds or fails, so that repeated loads do not pile up open asset handles.

Right now the parse method opens an InputStream from the asset manager for the given path and wraps it in a JsonReader over an InputStreamReader. It then walks the root object. For the "weeks" key it reads each Week into the list, and it skips every other root key. It finishes with endObject and returns without closing anything. If readWeek or any of the begin/end calls throws, for example on a malformed asset, the exception propagates and the stream is left open as well.

I'll wrap the whole body from beginObject through endObject in try/finally and close jsonReader in the finally. Closing the JsonReader closes the InputStreamReader and the asset stream beneath it, so one close call is enough. I'd prefer try-with-resources, but jsonReader and inputStream look like fields assigned here rather than locals, so a plain finally fits better with minimal change. The original exception should still propagate. A test should confirm that the asset stream is closed after a good parse and also after parsing fails partway through.